Some names in the geometry and map-parameter code are hard to read or misleading. In Rect2D, the overlap check stores its result in a throwaway variable called `b`, and the near-intersection tolerance is named `deta`. In MapParam, a helper takes a parameter named `arg`, and the computed view-bounds sizes are named `paramWidth`/`paramHeight`. I want clearer names so the intent is obvious to readers, with behaviour left exactly as it is.

The strict-overlap method in Rect2D builds a boolean `b` from four strict comparisons of leftBottom against rightTop on both axes, then returns it. The temporary adds nothing, so I'll return the expression directly. The existing comment about [0,0,1,1] and [1,0,2,1] giving false still holds, because I keep the strict `<` comparisons exactly as they are. In the tolerance-based method, `deta` is Math.pow(10, -precision), and it is compared against each of the four gaps. The name reads like a typo for delta and hides what it means, so I'll call it `tolerance` and update the comment beside it to match. The condition keeps the same four terms and the same `<` operators.

In MapParam I'm doing the same kind of cleanup. `convertDoubleToString` gets `value` instead of `arg`. In both corrective branches of the bounds computation, `paramWidth`/`paramHeight` become `boundsWidth`/`boundsHeight`, since they are the new viewBounds extents. These are local names only, so no caller changes. The one real risk is missing an occurrence, which the compiler would catch. Existing tests for intersection, including edge-sharing rectangles and the precision tolerance, and for the scale-driven bounds should pass without modification. Those cases are worth running to confirm that nothing changed in behaviour.